The host model's accessors are being renamed to consistent names: location, widget and landscape storage each get a clearly named model accessor. The category items view model still reads the geo flag through the home accessor. It needs to follow the new location naming so the geo-toggle detection keeps working and the code stays consistent across the app.

Right now CategoryItemsViewModel reads isGeoEnabled() through host.getModel().getHome() in three places. It reads it once in the constructor to seed cachedGeoFlag. It reads it again in the change check, comparing it against the cached value. If the two differ, it reads it a third time to refresh the cache. The model's accessors are being aligned around domain models, and the other callers move the same way: widget code goes to getWidgetModel() and the organizer's storage calls go to getLandscapeManager(). So the geo flag should come from getLocationModel(). I assume that accessor exposes isGeoEnabled() with the same meaning, but I still need to confirm that.

I'm only swapping the accessor. I'm leaving the caching logic and the Intrinsics null checks untouched, because the comment says the first edit result after a geo toggle must register as a change. All three reads need to move together. If they don't, the seed and the comparison would come from different sources and report false changes. A test should toggle geo on the location model after construction and check that the next call returns true once and false after that.